Tests that work with event cards can only look a card up by its event number. When two orders each have a card for the same event, for example two pick-up cards, the lookup returns whichever it meets first. The event-cards test works around this with its own copy of the lookup. Tests need one shared way to fetch the card of a given event for a given order.

Today TestSupport.card(main, event) measures and lays out recycler_event at 1000 by 6000. It then walks the laid-out children and returns the first one whose EventOrder has the matching event. EventCardsTest needs the pick-up card of order 107 while 106 also shows one, so it keeps a private pickUpCard helper that copies the same measure-and-layout code and also checks getOrder().getId(). Two copies of that layout code will drift apart. I'd rather give card an overload that takes an order id, keep the two-argument form delegating with 0, and delete pickUpCard. That also lets EventCardsTest drop its EventOrder import, while TestSupport gains that import.

The filter is that order 0 means any order. Otherwise the EventOrder must have a non-null getOrder() whose id equals the one asked for. The private helper called getOrder().getId() directly, and the shared version must not throw on cards with no order attached. The existing callers of the two-argument form keep their first-match behaviour. The pick-up test should still click btn_loaded on 107's card and see the pick-up cards go away as before.